The request manager's method names say nothing about what each call does. The cancel method is called attachCallback, and the camera lookup is called requestByAlias. Call sites in this fragment are misleading and hard to review. Give each method a name that describes its action, with no change in behavior.

In onDestroyView this fragment passes a RequestQueue.RequestFilter that matches GetCameraBySerialRequest instances to requestManager.attachCallback. The name suggests it registers something, but the intent is to drop pending camera lookups when the view goes away. requestLatestFirmware calls requestByAlias with ClipPreferences.getSerialNumber(), but that call looks a device up by its serial number, not by an alias. The request factory is moving to descriptive names such as cancelMatching, getCameraBySerial, getComments and cancelAll. I update this fragment's two call sites to match. I am only renaming, so the filter predicate, the serial argument and the listener that calls showFirmwareUpdate all stay the same.

Other fragments, such as CommentsFragment and ProfileTimelineFragment, use the renamed attachCallback method. Each of them needs the same update, or the build breaks. The compiler catches any call site I miss. A test should show two things. Destroying the view still cancels only GetCameraBySerialRequest entries. The firmware check still queries by the stored serial.